The PIN entry screen cancels itself after a fixed 60-second timeout that nothing can adjust. This makes the timeout-cancellation path impractical to cover in unit tests, which would each have to wait out a full minute. Tests need a way to shorten the timeout, while production keeps the same 60-second default.

Right now `PIN_TIMEOUT_MS` is a `static final long` set to 60000, and `onCreate` passes it to `timer.schedule` together with a `TimeoutTask`. Because it is a compile-time constant, the compiler probably inlines it at the schedule call. That means setting the field with `ReflectionHelpers` from a Robolectric test would not change the delay that actually gets used. I am dropping `final` so the value is read from the field each time the screen schedules its timer. I am also renaming it `pinTimeoutMs`, since it is no longer a constant. I am not choosing an intent extra or an injected Timer because either would widen the surface that real callers see, just to serve tests.

The value is read only when `onCreate` schedules the timer. A test therefore has to set it before it builds the activity. It should also restore 60000 afterwards, because static state carries over between tests. Any other references to the old name still need a look. A test should shorten the timeout, open the screen without touching it, let the timer and the main looper run, and assert that the answer reports a cancellation, probably with `STATUS_CANCELLED`.